The trade tab's account-binding page, and several other hybrid pages and resources, still load from plain http addresses that are hardcoded in the app. The project is moving these addresses to https. Every fixed hybrid URL should use the https scheme, with the same host, port and path, so those pages keep opening.

In StockTradeFragmentWrapper, when the selected tab is tabAuth, the code opens GarriraRootViewController. It passes a LAST_PAGE_DATA argument, a hand-built JSON string whose webUrl points at the stock_account.html page over http. The same pattern of a hardcoded http URL appears in TradeSuccessJump, FundModuleInit and the offline-cache constant. The cause is that these URLs are literal strings and not built from a shared base, so each one needs its own edit. I am keeping the change small: only the scheme in each literal changes. The host, port 8080, path, naviBarTitle, refreshType and the "####" placeholder replacement all stay as they are. Moving these URLs to a central builder would be a larger refactor, and TradeSuccessJump's comment says its URL is fixed there rather than built from HybridUpdateManager.

The JSON string mixes escaped double quotes with single quotes in lastPageData, so the edit must not disturb the quoting. The other arguments, from_stock_sdk_tab, fragment_instace and key_ui_plugin, stay untouched. I still need to search the rest of the project for other http hybrid literals. I also need to confirm that the server answers https on port 8080. A test should check that the LAST_PAGE_DATA webUrl for tabAuth starts with https and still parses as JSON once the placeholder is replaced.